Layout lookups are inconsistent across the plugin. Some classes reach straight into the generated `R` class, and others use the old `AppResources` holder under mixed nested names. The tips-row adapter in search should resolve its layout through the plugin's single shared resource-id access point, the same one the other plugin classes are moving to, so that resource lookups follow one convention.

At present, `TMSearchWaterfallNewTipsAdapter.getLayoutId()` returns `R.layout.tm_search_new_tips` directly. Sibling adapters, such as the normal waterfall item adapter, and several activities are being moved to `PluginResources.LayoutIds`, and strings move to `PluginResources.StringIds`. The old `AppResources` references are gone in the files I'm touching, but they used two spellings, `LayoutRes` and `layout`. Leaving this adapter on raw `R` would keep it outside the convention. I'll make the return use `PluginResources.LayoutIds.tm_search_new_tips` and add the import.

The `R` import stays, because I haven't confirmed whether other code in this class still uses `R`. That needs a look before I consider dropping it. `PluginResources.LayoutIds` also has to actually expose `tm_search_new_tips`, mapped to the same layout, or this won't compile. A check worth pinning down is that the adapter still inflates the tips layout, with its date and weekday views found as before.